The JSON deserializers build their field maps and field-name sets with calls like Maps.b() and Sets.a(). Nobody reading them can tell what kind of collection comes back. The same unclear calls repeat in many generated deserializers. The calls should say plainly that they create a new hash map or hash set, so the code reads clearly and is easier to maintain.

In this deserializer, the static setup first registers the deserializer with GlobalAutoGenDeserializerCache. It then fills a map from JSON keys to FbJsonField entries via getDeclaredField. getJsonFields() starts from an empty set, adds the keys of JSON_FIELDS, and then adds the parent FbJsonDeserializer.getJsonFields() when that is not null. The empty collections come from Maps.b() and Sets.a(). Those names say nothing about what they return, and the same pattern appears across the Events and page-promotion deserializers.

I'll switch each call to the descriptive factory, Maps.newHashMap() and Sets.newHashSet(), and change nothing else. Both factories need to exist on the Maps and Sets helpers and return mutable, empty hash-based collections. I still need to check that the old short names behaved the same way, so the rename doesn't change behavior. The resulting map is still wrapped as unmodifiable after it is filled, as in the sibling deserializers. Every deserializer that uses the short names needs the same edit so none are left behind. A test should confirm that getJsonFields() still returns the union of this class's keys and the parent's, with a null parent set adding nothing.